The composable layout code in this UI module gets its node modifiers from a semantics-removal helper that lives on AnalysisHelper. That class is unrelated to modifiers, so every column, row and cell node in the review screen and the result tables depends on an analysis utility just to build its modifier. We want all of these call sites to use a helper whose home is about composed modifiers instead. Rendering must not change at all. This matters because it lets the analysis code evolve on its own without breaking UI composition, and makes the code easier to follow.

In ReviewContent, every layout node follows the same pattern. It computes a measure policy, hashes composer.compositeKeyHash, reads the current composition local map, and then builds the node's modifier through AnalysisHelper.rememberRemovedSemantics(composer, ...). Only then does it start the reusable node. The argument is usually ContentPadding.empty or a local emptyModifier that holds the same value, and in one nested row it is rowWeight. The helper call is the only thing tying this composable to AnalysisHelper. That coupling is the actual problem: a modifier-building routine sits on a class whose name and purpose point somewhere else.

My plan is to point every call site at ComposedModifiers.rememberRemovedSemantics with exactly the same arguments. I'm not changing the composer sequence, the key hashing, or the ComposeCore.defaults.getClass() null check. The alternative would be to leave AnalysisHelper in place and add a delegating method on a new class. That keeps two entry points alive and leaves the misleading dependency where it is. Since the call form is uniform across the file, a direct swap is simple, and it makes the dependency honest.

The rename is not local to this file. StatNoteContent, ResultTableRenderer and ResultTableRenderer2 call the same helper for their column, row, header and cell modifiers. They have to move in the same step, or the build breaks or ends up split across two homes. Other callers probably exist as well, so I need to search the whole project rather than trust the files I've touched. In ResultTableRenderer2 there is a related cleanup: the NumberParser.toDoubleOrNull call used for cell formatting can become kotlin.text.StringsKt.toDoubleOrNull. That is another helper indirection replaced by the standard routine. Before I swap it, I should confirm the two parse the same way, so that the null path that shows the raw string behaves as before.

The edge cases are about keeping behaviour identical. The new method must take the composer first and the modifier second. It must return a Modifier. It must keep the remember semantics, so that the value stays stable across recompositions at the same group position. If it remembers under a different key or allocates a new modifier each time, nodes would see a changed modifier on every pass. That would trigger needless updates or break node reuse when composer.inserting is false. The nested row is worth checking on its own, because it passes a weight modifier rather than the empty padding. Whatever the new method does with non-empty modifiers must match the old behaviour.

Once nothing references AnalysisHelper.rememberRemovedSemantics, I can remove the old method or deprecate it. I need to check whether any remaining callers, such as tests or other screens, still use it. Imports in each touched file also need updating.

For tests, I would compose ReviewContent and the table renderers and compare the resulting layout and semantics tree with the current output: same node count, same modifiers, same text. A recomposition test should confirm that the modifier instance stays the same between passes for an unchanged input. For the number-parsing change in ResultTableRenderer2, I want cases for an integer string, a decimal, a non-numeric string that must display unchanged, and Infinity and NaN inputs. Those last two should still fall through to the as-delivered display path.